The question analysis screen shows the position label as "(3/20)" with parentheses, and the label should read plainly as "3/20". Separately, opening the screen with no questions loaded crashes it when it sets up the first question. That setup should just be skipped when the list is empty.

Two things happen in this activity. In the page-change handling, mIndex is set by wrapping (mIndexList.get(infoIndex) + 1) + "/" + mTotalCount in parentheses. The position should appear without the brackets, so I just drop the surrounding "(" and ")" and keep the same number and total. The first-question setup may fill mIndex in a similar way further down; I need to check that so the label looks the same before and after paging.

The first-question setup always calls mInfoList.get(0). The comment explains it fills in the header, the position label and the favorite state that the page-change listener doesn't cover. With an empty list, get(0) throws. I'll return early when mInfoList.isEmpty(). It's simpler than guarding each use of info. The mError header text is then skipped too, which is probably fine with no data, though it's worth a look. A test should open the screen with an empty list and check it doesn't crash, and check the label reads "1/N" with no parentheses.